Several process-manager API operations crash when the caller passes an ID that matches no record. This happens when resetting a pending item's auditor, voiding or restoring a process runtime, and acting on a template by template_id. Today the code loads the record and calls methods on it straight away, so a missing ID ends in a NullPointerException instead of a clear failure response. The wanted outcome is that each of these calls returns a failed ApiResult with a readable message saying the pending item, process instance or template does not exist. That way clients get a meaningful answer and no server error.

Each of these handlers in ProcessManagerApiImpl loads a PO through getServiceImpl().getById(...) and dereferences it without a check. The reset-auditor path calls setAuditor_id on the loaded ProcessPendingPO. The delete and restore runtime paths read getIs_delete() on ProcessRuntimePO, and the template path does the same on TemplatePO. When getById finds nothing it probably returns null, so a stale or mistyped ID throws, and the client sees an unhandled error instead of an ApiResult. There is also a quirk in the params handling. String.valueOf(params.get(...)) turns a missing key into the string "null", which then gets looked up and fails the same way.

I'll add an early return right after each lookup. It sets a message and success=false on the ApiResult the method already builds, and returns it. This follows the handlers' existing pattern of building an ApiResult and returning it, so the caller contract stays the same. Throwing a RuntimeException, as AbstractAction does for a missing process instance, would only move the crash somewhere else for these API callers. The messages name the missing entity in Chinese, to match the existing text. The is_delete branches stay as they are. An already-voided or not-voided row still returns success with no serviceResult, which the comments describe as intended.

The same null-chain problem shows up in WorkflowRuntimeServiceImpl, in the template-to-graph lookup and in getFirstStep. It also shows up in AbstractAction's node-to-step-to-process lookup and its nodeRuntimeTOs loop, so those get guarded too. Tests should call each handler with an unknown ID and assert success is false with the matching message. They should also check that nothing is updated and no exception escapes. The existing-record paths should behave exactly as before.